When the WebView starts loading a new page, the old page's BLE and NFC work should end cleanly. Today the activity's page-start handler does this itself, reaching deep into the transports' internals, and its NFC cleanup has drifted from what stopRead does. In particular, a USB reader session is not stopped when the page is replaced. Replacing a page should cancel the old page's queued BLE connects and not-yet-started GATT requests while keeping open connections and any running request. It should also end the NFC read session exactly as an explicit stop would, whether the reader is the phone or USB.

In onPageStarted the activity currently does all the cleanup itself. For BLE it takes a page id from transport.pageIdCounter with getAndIncrement. It then walks bleManager.pendingConnects and removes entries whose pageId matches, cancelling their timeout jobs and completing them with a BleBridgeException wrapping a CancellationException. After that it walks every connection's operationQueue.pending and fails matching operations through fail$default. For NFC it clears reading, cancels the pending read, bumps sessionGeneration, and decides about reader mode: for the "phone" source with reader mode on and a current tag, it releases the tag unless the tag is still in the field, otherwise it disables reader mode. Finally it calls notifyStateChanged.

The trouble is that this is a hand-written copy of logic the transports already own. The NFC copy does not match stopRead. It has no notion of the USB reader, so the USB worker keeps running after the page is gone. The BLE copy depends on internal field names and on the page-id comparison being right, and whether that comparison actually catches the old page's requests still needs a look. I'd rather move the knowledge into the transports and have the activity make one call on each.

For BLE, the transport gets an onPageStarted that goes through ActivityBleManager.failPageRequests. That method drains the whole pending request queue, cancelling timeouts and completing each request with a "Page was replaced" connect-cancelled error. It also asks each connection's operation queue to fail only its queued operations. Open connections and a running GATT request stay as they are, because interrupting a request mid-flight would leave the GATT state unclear. Iterating over a copy of connections.values avoids mutation during the loop. For NFC, onPageStarted logs and calls stopRead, so page replacement and an explicit stop cannot diverge again. That includes the rule that a phone tag still in the field keeps reader mode until it leaves. I need to confirm stopRead bumps the session generation and notifies state the way the old code did. After this the activity probably has unused imports to drop.

Tests should check that after page start, queued connects and queued GATT operations fail with the cancellation error, while an open connection and its running operation survive. On the NFC side they should cover three cases: a phone tag still in the field keeps reader mode, a phone session with no tag disables it, and a USB source stops its worker. They should also confirm that page start leaves the same reading and reader state as stopRead.